In the applet's front class, the field `count` holds the number of the clicked photo cell. That number is then used to pick entries from `alph` and `pics`. The name suggests a running tally, so the field should get a name that says it is a position. Behaviour must stay exactly the same.

In the mouse handler, any source other than the special ones is a photos cell. For that case the code parses the component's name into `count`, sets `selected` to `alph[count]`, and shows the frame. Later, in the run loop, `selected` becomes `pics[count]` after the first pause. So the field never counts anything. It records which cell was chosen and is used as an array position, and the name `count` misleads anyone reading the class. I am renaming it to `index`, which matches the existing comment about "the index into alph and pics". I am not adding a separate local variable, because the value has to survive between the click handler and the thread.

This is a pure rename. The initial value stays 0, and every read and write moves to `index`. I still need to search the rest of the class for any other `count` use I would miss, because a leftover reference would not compile. No behaviour changes, so a quick check is enough: clicking a cell should still show that cell's `alph` entry and then its `pics` entry.